The settings-screen binding class extends the data-binding base class by its short alias `k`. It calls the base methods under single-letter names such as `a(...)`, `b()`, `c()` and `e()`, and it refers to the binding component and included-layouts types as `d` and `b`. That does not line up with the data-binding runtime API the project builds against, which uses descriptive names. The class should compile against that API and implement every abstract member it requires. Its behaviour must stay the same: nothing is bound, one dirty bit is kept, and a bad tag is still rejected.

Today `MineSettingActivityBinding` extends `k` and takes a `d` for its binding component. It maps its views with `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, and requests a rebind through `e()`. It overrides `c()` to report pending bindings and `b()` to clear the flags. The view slots come from `sViewsWithIds`, with slot 0 as the root `LinearLayout`, and `mDirtyFlags` starts at -1 and is reset to 1 by `markAllDirty`. Nothing is written to the views.

The trouble is naming. The base class in the runtime we target is `ViewDataBinding`. Its methods are `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and the include descriptor is `IncludedLayouts`. The one-letter names do not resolve against that API. The base class also probably declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, and this class overrides none of them, so it cannot compile as a concrete subclass.

I'll rename in place rather than add an adapter layer that keeps the short names. The sibling bindings, including the share dialog, shopping cart and store map bindings, get the same treatment. A shim would just keep the unclear names alive.

For the new overrides:
- `invalidateAll` delegates to the existing `markAllDirty`, which sets the flag and requests a rebind. That keeps one code path.
- `setVariable` returns false, because the layout declares no variables.
- `onFieldChange` returns false, because nothing is observed. The constructor passes 0 to super, and I read that as zero local fields.

`executeBindings` keeps its current body and only clears `mDirtyFlags` under the lock. The `bind` factory keeps its exact tag check against "layout/mine_setting_activity_0" and only changes its parameter type to `DataBindingComponent`. The class comments that mention `b()` should name `executeBindings()` instead.

One edge case to keep: the slot order in the constructor casts must still match the ID table, since the text views sit at 4 and 5 out of field order. The rename must not touch that. I should also check every other caller of the old names across the project, such as the `DataBinderMapper` or activities that call `bind`. They probably need the same switch to `DataBindingComponent`.

A test should cover the following:
- Inflating the layout and binding it gives non-null views of the right types in the right fields.
- `hasPendingBindings` is true after construction and false after `executePendingBindings`.
- `invalidateAll` makes `hasPendingBindings` true again.
- `setVariable` returns false for any id.
- `bind` on a view with a missing or different tag still throws.